Feature fragments import the same helpers from many different package paths: the composite-disposable helper, launchIntent, and the gone/visible/setRemoteImage view utilities each live under core, shared, lib, client, base, common and com.symelor variants. The exclusive-offer bottom sheet uses the app.core ones. Point it at the single canonical location, so the code has one source for these helpers and can later drop the duplicates.

Right now this bottom sheet pulls addToComposite from app.core.common.extensions, launchIntent from app.core.navigation.launch.intent, and gone, setRemoteImage and visible from app.core.ui.util. Other fragments reach the same helpers through app.shared, app.lib, app.client, app.base, app.common and com.symelor paths. The consolidated homes are app.extensions, app.navigation.launch and app.ui.util, and I'm moving every caller over to them together.

The canonical extension is named addTo, not addToComposite. I import it with an alias so the existing call sites in this file keep compiling unchanged. Renaming every call would also work, but it widens the edit for no gain. I still need to check that app.extensions.addTo has the same receiver and parameter as the old function. I also need to check that app.ui.util.setRemoteImage takes the same arguments. Only imports change here, so the real check is that the module compiles against the new paths. Its Gradle dependencies probably need a look to make sure those packages are reachable.